The order details v2 screen no longer builds. Its body, the delivery partner block and the screen that hosts them pass argument names and read delivery fields that do not match the current order details components and delivery model. It should compile again and look and behave exactly as before.

Right now `OrderDetailsBody` passes `deliveryTime` to `OrderStatus` and `hasRating` to `OrderRating`. It also reads `partnerName` from `deliveryData`. The delivery partner block reads `partnerImage` and `partnerRating`, and calls `CourierCircleAvatar` and `CompoundText` with parameter names they apparently no longer accept. The host screen calls `OrderDetailsHeader` and `OrderDetailsBody` with `on…`-style names, and `toOrderDetails` with `isOrderRatable` and `enableSeeMenu`. These all look like leftovers from an older API. The fix I prefer is to update every call site to the names the components and model use now, such as `date`, `showHeader`, `deliveryPartnerName`, `orderDetailsUI` and `openZendesk`. Adding aliases or renaming the shared model back would spread the mismatch into shared code. I also need to confirm that `deliveryDate` carries the same value the status line used to show from `deliveryTime`.

The behaviour has to stay the same. The partner block and its spacer are still skipped when the name is blank or only whitespace. The star rating still shows only when a rating exists, and the null check still lets `formatNumber` receive a non-null value, now called as an extension. The positional `true` in `CompoundText` becomes the named `keepDirection`. Tests should check three things: the partner block is hidden for a blank name, the rating line is hidden when the rating is null, and the rating header follows `hasRating`.